Several windows still build their list message box entries with bare integer severity codes such as 1, and some other calls pass similar bare numbers. Readers cannot tell which severity or mode a number means, and a typo would go unnoticed. These calls should use the framework's named constants so each severity is clear at a glance, with no change in behaviour.

In this IMS close-up window panel there are two places that build a ListMessageBoxItem with the literal 1. One is the loop over the export result's ocorrencias, and the other is the loop over fornecedoresSemCNPJ. Each result goes to MessageBox.showList. The literal hides the meaning. ListMessageBoxItem already exposes ITEM_WARNING, and the sibling windows are getting the same treatment, so I use that constant here. That keeps the codebase consistent, and anyone searching for warning items finds every call. I have to be sure ITEM_WARNING really equals 1 so the icon and severity do not change. It probably does, since other call sites map 1 to ITEM_WARNING and 2 to ITEM_INFORMATION. I still want to confirm this in the class itself.

No new import is needed here, because ListMessageBoxItem is already used in this file. Other files may need one, for example when they start referencing ListMessageBox.MESSAGE_TYPE_WARNING. No logic changes, so a test would only pin down that the items built for ocorrencias and for suppliers without CNPJ still carry warning severity.